The tutorial test in TabJobsTest walks the help overlay on the mission, news, products and multimedia tabs, but never on the model tab. The model tab's help tutorial should get the same coverage: it should open, step through its pages and close, so regressions there are caught.

Right now helpRunsTheTutorialThroughItsStepsAndCloses turns on setShowHelp, opens HomeActivity and loops over a table of triples. Each triple holds a tab index, a help button id and a number that is probably the step count. For each one the loop finds the button on that tab and clicks it. The table starts at tab 4 with help_btn_mission, so tab 3, whose button is help_btn_model, is never exercised. That leaves a gap, because a broken model tutorial would pass unnoticed.

The cheapest fix is to add an entry for tab 3, help_btn_model, with 3 steps at the front of the table, keeping it in tab order. The rest of the loop body stays as it is and drives all tabs the same way. A separate test method would only duplicate the loop. I still need to confirm that the model tutorial really has three steps and that help_btn_model exists in the model tab's layout. The test should pin down that every listed tab's tutorial advances through exactly its step count and then closes.